In the goods detail adapter, the two shadow drawables pass the bare number 4369 as the shadow side. A reader cannot tell what that value means, and it silently breaks if the side encoding ever changes. Both call sites should use the named "all sides" value from the shadow library, so the intent is clear and shadows still render on every edge exactly as they do now.

Right now `shadowDrawable` and `numberShadowDrawable` both call `setShadowSide(4369)`. That is 0x1111, which probably packs one flag per side (left, top, right, bottom) into a bitmask. The code still works, but nothing at the call site says it means "all four sides". The shadow package, `com.prilavia.daoxila.shadowview`, already has `ShadowProperty`, and I expect it exposes `ALL` for this combination. Before switching I still need to confirm that `ShadowProperty.ALL` equals 4369. If it doesn't, the rendered shadows would change. I could also OR the individual side constants together inline, but that repeats what `ALL` already says and is noisier at two call sites.

The fix is to import `ShadowProperty` and replace both literals with `ShadowProperty.ALL`. The corner radius, offsets, colour and padding stay as they are. Behaviour should be identical, so there is little to test. The only thing worth checking is that `ShadowProperty.ALL == 4369`, so a later change to the constant can't quietly alter these shadows. It is also worth searching other adapters for the same magic number, but that is separate work.